The jump helper that turns a server-supplied jump type or item code into a screen does not compile. It calls Navigator methods under names the Navigator does not provide, such as openVideoList, openNews, openWebView and openCalendar. It also writes topic fields under names the entity classes do not use. The routing needs to point at the Navigator entry points and entity fields that actually exist, so the app builds again. Every jump type and item code must keep opening the same screen with the same arguments it was meant to get.

The helper has two switches. The first maps string jump types such as "story_video_list", "game_list" and "news_list" to screens. Anything unmatched is treated as a URL and opened as a web page, with param as the title. The second maps numeric item codes "1" to "13". Code "2" copies an item into a new topic before opening it. Code "3" builds a web URL from the item. Codes 11, 14 and any unknown value do nothing. The routing itself looks right. The problem is that every target name it calls is one the Navigator probably no longer has. The Navigator seems to expose openSinglesVideoList, openBabySeeSpecialList, openBabyListenSpecial, openBabySeeCategary, openFindGameList, openFindAppList, openCatBroadcastList, openCatSpeakList, openWantToSing, openNormalWeb, openVideoPlayer, openSpecialList, openCatBroadcast and openMp3Player instead.

I could add thin aliases to Navigator under the names this helper uses. That would leave two names for every screen, and the rest of the app already calls the real names. The discovery list opens pages through openNormalWeb, and the pull-refresh fragment's cache button goes through openMyCache. So I am renaming the calls here, one for one, and leaving the arguments and their order as they are. I still need to check each mapping against the Navigator. "5" going to openCatBroadcast and "6" going to openMp3Player should be confirmed as the screens those codes are meant to reach, not just methods with matching signatures.

The field copy in case "2" has the same issue. On the topic the recommend flag is called isrecomm, but the source item still reads isRecommend. The share description is shareDesp on both sides, which matches how the video list helper now fills AlbumEntity.shareDesp. I keep the other copied fields unchanged: id, pic, coverPic, count, sharePic, shareTitle and shareUrl.

The argument order of openNormalWeb needs care. Here it is called with the context, an id, a title and a URL. The discovery delegate is being corrected to pass id, title and url in that order, which agrees with this. So case "3" passing item.id (or "" when it is null), item.title and webUrl is right as it stands. The default branch passes "", param and jumpType, which fits the comment that param is the title and the jump type is the URL.

Some existing edge cases stay as they are. "news_list", "7" and "13" still cast to Activity and would throw ClassCastException on a non-Activity context. The list for case "1" is still copied into a new ArrayList before it is handed over. An item that is null from case "2" onward would still fail. I am not changing any of these here. Any change to that behaviour would be a separate decision.

A test should drive each jump type and each item code through the helper against a recording Navigator, and check that the expected entry point is called with the expected arguments. In particular, the default branch should put jumpType in the URL position, and "7" and "13" should both pass item.title. For case "2" it should check that every field is copied, including isRecommend into isrecomm and shareDesp into shareDesp. It should also check that unknown codes trigger no navigation.